The petrified truffle stem's bonemeal code has redundant casts: a float is cast to double before being compared with 0.45, and the configured-feature holder's value is cast to its own type. The same noise appears in sibling blocks. It should be removed for readability, with behavior unchanged.

Right now `method_9650` casts the float from `random.method_43057()` to double before comparing it with 0.45. Java widens the float for that comparison anyway, so the cast changes nothing. In the grow method, the `ifPresent` lambda casts `adder.comp_349()` to `class_2975` before calling `method_12862`. Since the registry lookup is typed, the holder probably already yields that type, and the cast only adds clutter. I'll drop both casts and leave the 45% chance and the feature placement logic as they are. I could rework the roll to use another random method, but that would alter semantics, so I won't.

The same pattern appears in PetrifiedSahuaroFlowerBlock and in the potion filter in ModItemGroups, so I'll clean those up the same way. I'll also check for other occurrences. The main thing to verify is that each file still compiles without the casts. A test would pin down that bonemealing still succeeds about 45% of the time and still places the configured feature.